Several methods in ManageChannelActivity still use parameter names left over from group handling, which makes the channel code misleading to read. loadChannelAvatar takes a "groupUrl" that is really the channel's avatar URL. loadChannelImage takes a "groupUrl" that is really a local image Uri. getIntentForEdit takes a "groupId" that it stores as the channel id. Anyone maintaining the screen has to work out what each value means. The parameters should be named for what they hold, with behaviour left exactly as it is.

Three methods in ManageChannelActivity have parameters whose names describe the wrong concept. loadChannelAvatar receives a String called groupUrl, shows the progress bar, clears the wallpaper, and hands the string to Picasso as the avatar source with a round transformation, no memory caching and no network store. loadChannelImage does nearly the same with a Uri also called groupUrl, and its own comment says the Uri is something the user re-picks, so it is an image location rather than any group address. getIntentForEdit takes a groupId and puts it into the intent under EXTRA_CHANNEL_ID. The names probably predate the channel screen. They make every call site look as if it passes group data.

The fix is to rename the parameters. The avatar string becomes avatarUrl, the picked Uri becomes imageUri, and the id becomes channelId. I am not changing types, order or method names. Java parameter names are not part of a method's signature, and callers pass arguments by position, so no call site has to change and no other file needs editing. I could also rename the methods or split them, but that would widen a readability fix into an API change for no gain. The Picasso chains stay identical apart from the variable they read. Each parameter is used only once in its body, in the Picasso load call or the putExtra call, so the rename is mechanical.

One thing I still need to check is whether any javadoc on these methods has @param tags or prose naming the old identifiers. The comments I know of talk about drawable copying, caching and the intent extras rather than parameter names, but a stale @param would bring the confusion back. Any IDE or lint warnings tied to the old names would also show up.

Behaviour does not change, so a test is there to show that. For getIntentForEdit, a test can call it with a known id and check that the resulting intent carries that exact value under EXTRA_CHANNEL_ID and targets ManageChannelActivity. For the two loaders, a test that the progress bar becomes visible and that the given URL or Uri is the one passed to Picasso would catch a slip where the body still reads a different variable. A compile and the existing suite should otherwise be enough.